The camera screen's zoom slider does nothing. The camera wrapper reports zero as the maximum zoom on devices that can zoom and never applies a zoom value. It also never signals that zoom is unavailable on old API levels. Zoom should work where the device supports it, and callers should be able to tell when it doesn't so they can hide the control.

Today CameraWrapper is a stub. checkAvailable does nothing, getMaxZoom ignores its params and returns 0 when zoomAvaible is set (SDK_INT above 7) and -1 otherwise, and setZoom is empty. So a slider sized from getMaxZoom has no range, and moving it changes nothing. I want to keep the static-wrapper shape and the zoomAvaible gate rather than call Camera.Parameters zoom methods directly from the activity. The gate is what keeps the old-API path from touching methods that don't exist there.

With the fix, checkAvailable throws UnsupportedOperationException below API 8 so a caller can catch it and hide zoom. getMaxZoom returns params.getMaxZoom() on API 8 and up, which is 0 for a camera without zoom, and still -1 below API 8. setZoom writes the value only when zoomAvaible is set. The caller still has to pass the params back to the camera, and how the capture screen does that probably needs a check. Tests should cover the throw and -1 below API 8, the real max value, and that setZoom changes params only on API 8 and up.